The release tag "yuerduo_shop_beta" is hard-coded in two places: the login request parameters and the version-check request URL. Changing builds or channels means editing both by hand, and they can drift apart. The tag should be defined once, so login and version checks always send the same value.

Right now the login parameter map in URL puts the literal "yuerduo_shop_beta" under "releaseTag". The update check in ActMains appends the same literal to the GET_VERSION_SERVER query string. Nothing ties the two together. If someone retargets one, the server would see a different release tag at login than at version check, and that is easy to miss. SystemConst already holds server endpoints like GET_VERSION_SERVER, so it is the natural home for a RELEASE_TAG constant. Both call sites would read from it, and URL would need the SystemConst import.

I am keeping the value exactly the same, so behaviour does not change. A Gradle-flavour or resource-based approach might suit per-build variation later, but a single constant fixes the duplication with the least churn. The clientType "1" literal in the same map stays as it is. A test should check that the login map's "releaseTag" equals the constant, and that the version URL ends with "&releaseTag=" followed by that same value.